In the hall-creation code, the local holding the "hall_database" preference is called `user`, which suggests a user ID rather than what the value really counts. The machine-creation dialog has the same problem with its `dbVer` local. Both should carry a name that says what the value is, so readers don't misread what gets posted to the server.

When a hall is created, the code reads "hall_database" from the default shared preferences into `user` and passes it as the last argument of `HttpPoster.postForm` after the create_hall URL. That name is misleading. A few lines above, the real user-related id comes from "hall_user_id" in a different preferences file, and `user` is easy to mix up with it. The machine dialog reads "machine_database" into `dbVer`, which suggests a schema version. I'm renaming both to `databaseUses` so the two creation paths match.

This is a pure rename. The preference key, the default of 0, the string concatenation and the postForm call all stay the same, so nothing the server receives changes. I won't touch the preference keys, because renaming them would orphan values already stored on devices. There is no behaviour to test here. At most, a check that the posted form value still equals the stored preference value would pin it down.